The create-video flag in the result carousel is named for the opposite of what it holds. It is true when remote config disables flux video, yet it is called "enabled", and the button hides when it is "enabled". Rename it so it reads correctly, with no change in behaviour.

Today ResultDetailFragmentAll computes `_flux` as true when the feature filters' `disabled_paths` contains "fluxVideo". It passes that value to CarouselAdapter as `videoCreateEnabled`. The adapter forwards it to each CarouselViewHolder, which calls `setFluxVideoCreateEnabled`. Inside that setter, `enabled` hides the create-video button, and a comment apologises for the reversal. The logic works, but every name from the fragment down to the view says the opposite of the value it carries. Anyone reading it could easily flip the condition and break it.

I am only renaming, not inverting the value, because an inversion would touch the condition in two places for no gain. The names become `fluxVideoDisabled` in the fragment, in the adapter constructor and in the view holder, and `setFluxVideoDisabled(disabled)` on OverlayableImageView. I also replace the apologetic comment. The condition itself stays the same: disabled hides the button, otherwise it shows. Any other callers of the old setter or the adapter parameter probably need a look. A test should pin that "fluxVideo" in `disabled_paths` hides the button and that its absence, or null filters, shows it.